On the sign list screen, long-pressing an entry does nothing, and the select and manage entries in the "more" popup do not respond to taps. Users need these to select and manage sign records. Each page loaded from the server should support them.

Today, on a successful response with code 0, the register-rank callback does three things. It sets activity.totalCount from the response. If there is reason data, it stores it in prefs through the application context. Then it hands the page to activity.displayList. The activity's real rendering method is the private showSignList. That method appends to signList, sets the adapter and item-click listener, and ends both spinners. I want the new long-click listener attached there too. I also want the callback to go through that one method, so every loaded page gets the same listeners. Keeping a separate display path would mean wiring the listeners twice.

So I make showSignList package-private and switch the callback to it. I also update the comment, so it still says totalCount is set before showSignList reads it. I still need to check whether anything else calls displayList. Because showSignList appends, a fresh first page depends on callers clearing signList beforehand. The popup also needs click handlers for sign_select_ll and sign_mgr_text.

A test should check three things for a code-0 response:
- totalCount is set before rendering.
- The list grows by the page.
- A long-click listener is present on the list.

A non-zero code should only show the toast.